In the promotion-parsing code of Converter, several local variables are declared as null and then assigned a line or two later inside the same try block. This applies to the promotion image, the merchant, and the merchant's image, in both places where promotions are parsed. The split declaration is pure noise. It suggests a null state that can never be observed, and it makes these blocks harder to read than they need to be. Tidy them so each variable is declared where it is first given a value. Parsing behaviour must stay exactly as it is.

In both places where promotions are parsed, the same pattern repeats three times. The code declares a local BeanOSImage image, BeanOSMerchant merchant, or BeanOSImage merchantImage as null. It then fetches the nested JSONObject and assigns the local from a constructor call that parses the id with Integer.parseInt. Each of these locals lives inside its own try block, and nothing reads it between the null declaration and the constructor assignment. The null is never visible to any code.

The early declaration would matter only if a catch or finally block needed the variable, since Java scoping would then force it outside the try. Here it already sits inside the try, so the catch cannot see it anyway. The ordering also gives no benefit if getJSONObject or parseInt throws: control leaves the try and the local is discarded whether it was declared early or late. So I can merge the declaration and the assignment into one statement at the point of construction. Moving the declaration below the jObj2 or jObj3 lookup changes nothing, because neither lookup refers to the variable.

I considered two other options. One is to make these locals final, or to pull the repeated image and merchant building into a helper that both parsing paths share. The duplication between the two paths is real, but extracting a helper touches the exception-swallowing structure and raises questions about shared behaviour. That is a larger change than asked, and I would rather keep this one purely local and mechanical. The other option is to leave the null initialisers and only add comments. That does not remove the misleading suggestion that the value might stay null.

I need to keep every edge case as it is today. If the "image" or "merchant" key is missing, or its "id" is not a parseable int, the exception still aborts that inner try. The promotion still gets no image or no merchant, and the rest of the promotion is still added. The comments in the first path say exactly this, and they stay next to the construction line so they keep describing it. The nested merchantImage block keeps its own try, so a bad merchant image id still drops only the image and the merchant keeps its other fields. The separate "merchant_id" read on the promotion is untouched.

Nothing outside these blocks changes. The variable names stay the same, so the later setter calls and whatever attaches image or merchant to the bean further down are unaffected. I should check that no later code in the same try scope redeclares these names. With the declaration moved, a duplicate would now fail to compile in a different spot, so the compiler will catch it if it exists.

Tests for this should cover, for both parsing paths, promotions whose image, merchant, and merchant image have valid int ids. They should also cover cases with a non-numeric or missing id at each level. The assertions are that the promotion is still produced, that the invalid nested object is absent while its siblings are present, and that valid nested objects carry their parsed fields. Those tests should pass identically before and after, which confirms the refactor is behaviour-neutral.